Submitting or copying a request with table-entry fields sometimes fails with an unhandled runtime exception. It happens when the request has no table-entry ID parameter, when no batch number is supplied, or when the batch number points past the request's existing details. Each of these cases should be handled: a missing ID parameter should go through the method's normal error logging, and a missing detail should mean "no previous value" instead of a crash.

In the method that reads table entries from the request, the entry ID string is fetched with req.getParameter and split with a StringTokenizer. That split happens before the try block. When the parameter is absent, the string is null and the tokenizer construction probably throws a NullPointerException. That exception escapes without the logging the comment promises ("logged and rethrown below"). Moving the construction inside the try sends that failure through the same handling as a short token list. I still need to check that the catch there actually covers a NullPointerException.

Further down, the code picks the request detail with currentDetails.get(batchNum.intValue() - 1). That throws if batchNum is null or if the index is not below currentDetails.size(). I would rather default a null batch to the first detail, since batch 1 maps to index 0. When the index is past the end, rd becomes null and tableEntryValue becomes null. The visibility check that follows already decides copying on whether the field is visible or the old request held a value, so a null previous value fits that logic. It is better than skipping the field entirely.

One edge case is still open: a batch number of 0 or below gives a negative index. My bound check only compares against size(), so get would still throw. That needs a look. A further unknown is whether rd.getParameter can itself return null. Tests should cover four cases: a missing entry ID parameter reaching the logged path, a null batchNum reading the first detail, a batch number beyond the detail count giving a null value without throwing, and a valid batch number behaving as before.